The sync test helper does its own Robolectric housekeeping. By reflection it resets the app's static state: the database handles, the dynamic backend URL and the shared HTTP client. It also runs the main looper and polls until a condition holds. The project has a general app driver for tests that already does this work and also sets the device id. So two copies of the same fragile logic can drift apart. The sync tests should get their reset, looper idling and waiting from that shared driver. Their behaviour for callers should stay the same.

Right now the helper's `init` calls a private `clear` once per class and field. It uses reflection on `DBHelper.instance`, `SqliteManager.mDataBase`, `Consts.BASE_URL_DYNAMIC` (set to an empty string) and `RequestInterface$Factory.okHttpClient`, and it swallows any exception. `context` comes straight from `RuntimeEnvironment.getApplication()`. `idle` runs the main looper's shadow for a `Duration` of milliseconds. `waitFor` loops until a deadline: it idles 50 ms, checks `done`, sleeps 20 ms, and ends with one last idle and check. `AppDriver` already covers the same ground. It clears that static state and sets the device id, and it offers `idle` and `waitFor`. Keeping a second copy here means that when a new static field needs resetting, it gets fixed in one place and missed in the other.

I'll hold an `AppDriver` as a private field and point `context`, `idle` and `waitFor` at it. The public signatures stay as they are, with `idle(millis = 0)` and `waitFor(timeoutMs = 30_000, done)`, so the sync tests don't change. I could have made `SyncTestSupport` extend `AppDriver` instead. But that would make all of the driver's surface part of this class's API, and composition keeps this class as small as it is now. After this, the imports for `Looper`, `RuntimeEnvironment`, `shadowOf` and `Duration` are no longer used, and I import `AppDriver`.

Order matters. The driver has to be built before `backend` and before the `init` block, because `init` calls `setDataSync(false)`, seeds an account and writes preferences. All of that needs the cleared statics and the right context. Kotlin runs property initializers in the order they are declared, so `driver` has to be declared first. I also need to check that `AppDriver` clears the same four fields. I believe it does. If one were missing, a later test would pick up an earlier test's database handle or base URL. Setting the device id is new for the sync setup, and it is probably harmless or even helpful. The waiting logic also needs a look to confirm it still idles between polls, because network replies come back on other threads and are posted to the main looper.

No new test is needed. The existing sync tests are the check, and they should pass unchanged. They should pass both when run alone and when run one after another in the same sandbox, because that is where missing resets would show. If a test depended on the `waitFor` timeout or on idle timing, its pass or fail results should not change.